SolveRelComponent still refers to the lifecycle holder type under the name Y_2. The same type backs countryIsoCode, phoneNumber and profileData, and it appears in the constructor signature. The chatbot and questionnaire classes that build this component already use the proper MutableLiveData name, so this class no longer matches the code it works with. Anyone reading or wiring it has to guess what Y_2 is. I want the field and constructor types here to use the readable lifecycle name, in line with the rest of the chatbot code, with no change in behaviour.

Right now SolveRelComponent imports androidx.lifecycle.Y_2. It uses that type for three public final fields, countryIsoCode, phoneNumber and profileData, and for the matching constructor parameters. The constructor checks every non-callback argument with Intrinsics.checkNotNullParameter before it sets any field. That includes the countryIsoCode argument passed as Y_2. It is unclear what Y_2 is meant to be from its name. The neighbouring classes are moving to MutableLiveData: ChatbotFragmentAction for bodyPartLiveData and fitnessLevelLiveData, and QuestionnaireItemFactory for questionnaire and questionnaireAnswers. So Y_2 is the same live data holder under an unreadable name, and this file should follow suit.

I can swap the import for androidx.lifecycle.MutableLiveData and retype the three fields and three constructor parameters. Nothing else in the class needs to change. The null checks, the parameter order, the parameter names and the annotations all stay as they are, so callers that pass live data objects keep compiling as long as they use the same type. The other way would be to leave Y_2 and just add comments. I prefer renaming the type, because the sibling classes have already done it and mixing both names would be more confusing than either alone.

The main thing to confirm is that Y_2 and MutableLiveData really resolve to the same class across the whole project. If any file still imports Y_2 while passing values into this constructor, it will stop compiling or will need the same rename. I still need to look over the callers that construct SolveRelComponent, and any code that reads countryIsoCode, phoneNumber or profileData, to check they agree. The other files in this batch also rename androidx.databinding.h_2 to ObservableBoolean and replace the field access .e and the call .i(...) with get() and set(...). This file imports ObservableInt, which is already readable, so I see no databinding renames needed here. Any other use of obscure accessors in the class body probably deserves a quick scan.

Since this is a type rename only, the test to lean on is mainly compilation. It is also worth a small test that builds SolveRelComponent with MutableLiveData instances and checks that the same instances come back from the countryIsoCode, phoneNumber and profileData fields. That test should also confirm that passing null for one of those arguments still fails the non-null parameter check before any field is set.